When a verify record is saved offline from the verify home list, the detail post is wrapped in a LiveData built by a project-wide helper. Saving should build its result stream with the standard lifecycle LiveData builder. It should call the post-detail coroutine directly, so the save path no longer depends on that helper.

Today VerifyHomeSaveHandler shows the dialog and takes the fragment's viewModel. It then calls AppHelper.createLiveData on Dispatchers.IO and calls viewModel.postVerifyDetail(verify) inside it. The resulting LiveData is observed with VerifyHomeFragmentCallbacks(fragment, 4). That call reaches the post through a helper instead of the coroutine object. Around it, the code is moving to plain androidx constructs: the video activity now observes with a lambda, and the refresh and load-more coroutine objects get wrappers under the names the list page calls.

I'll replace the helper with androidx.lifecycle.liveData(Dispatchers.IO). Inside the block I'll enter VerifyPostDetailCoroutine with with(...) and call postVerifyDetail(verify, this@liveData), passing the LiveDataScope so the coroutine can emit into it. The label matters because the inner this is the coroutine object. The AppHelper import goes away, and liveData and VerifyPostDetailCoroutine get imported. The dialog call and the observer with kind 4 stay as they are. A test should check that whatever the coroutine emits reaches the kind-4 callback, and that nothing runs once the fragment's lifecycle ends. I still need to confirm that postVerifyDetail takes a LiveDataScope with a matching value type.